Adapter code calls getItem(...) with a non-null assertion at every call site: binding, click listeners and selection handling. The noise hides intent. Item lookup should give a non-null value directly, so callers use the item without asserting, and behaviour for valid positions stays the same.

At present BaseAdapter's onBindViewHolder and its payload overload pass getItem(position)!! to the holder. EffectAdapter asserts on getItem for both the newly checked position and lastPosition. In DiscountCodeAdapter, the four click listeners each pass getItem(adapterPosition)!! to mListener. All of this follows from getItem returning a nullable type while BaseAdapter declares V : Any. My plan is to have getItem return a non-null V in the base class, probably by changing its signature there, and then drop the assertions at every call site. The alternative is to keep the nullable return and add null checks everywhere, but that spreads the same noise around without helping anyone.

Other subclasses calling getItem probably need the same cleanup, and I still need to look for them. One edge case needs checking: a click can arrive while adapterPosition is not a valid index, and the failure then depends on how getItem handles a bad index. Tests should confirm that binding with and without payloads gets the correct item, that the header offset still applies, and that EffectAdapter moves isCheck from lastPosition to the newly selected position.